When several threads look up the same cached service at once, each can see no refresh timer and start its own, so extra timer threads keep running and are never cancelled on eviction. Also, if scheduling fails (for example with a non-positive refresh interval), the new timer thread is left running. Each cached service should have exactly one refresh timer, and a failed setup should leave no thread behind.

Today the lookup checks cachedConfig.getRefershTimer() == null and, if it is null, builds a new Timer, schedules the refresh task and stores the timer with setRefreshTimer. Nothing makes that check-then-set atomic. Two concurrent callers can both see null, and both create a Timer. Only the last one stored is cancelled by cleanup(), so the other keeps refreshing forever. Separately, new Timer(...) starts its thread at construction. If schedule throws, for instance the IllegalArgumentException the comment warns about for a non-positive refershInterval, the timer is never stored and its thread leaks.

I'll synchronize on cachedConfig around the null check and creation. That gives per-service locking rather than serializing every lookup on a class-wide lock. I'll also wrap schedule in a try that cancels the timer on RuntimeException and rethrows, so the caller still sees the failure. Whether setRefreshTimer and cleanup() read the field under the same monitor probably still needs a look. Tests should confirm that concurrent lookups for one service create a single timer, and that a zero interval throws without leaving a timer thread alive.